When a schema upgrade adds a new column declared NOT NULL without a default, migrating existing rows fails. The data-restore step copies only the columns that existed before, so the new column gets NULL and SQLite rejects the insert. As a result the upgrade either crashes or loses user data. Existing rows should carry over after such an upgrade, with the new required column filled with a neutral value: an empty string for text and zero otherwise.

Right now the restore loop builds `kept` from the DAO properties whose column names appear in the old temp table. It then runs REPLACE INTO the new table, selecting those same columns from the temp table. A property that is new gets no value at all. If the recreated table declares that column NOT NULL with no default, every row violates the constraint and the migration blows up. I want to read the new table's constraints with PRAGMA table_info and collect columns whose notnull is set, whose dflt_value is NULL, and which are not part of the primary key. The key is left out because an integer key can be filled by SQLite on its own, and guessing a value for it would collide across rows. Columns with a declared default are also left out, since SQLite fills those itself when they are omitted.

The insert column list and the select expression list then have to diverge. I keep a separate `values` list in step with `kept`. Old columns map to themselves. A missing NOT NULL column gets `''` when the property type is String and `0` otherwise. Zero is a reasonable fallback for numeric and boolean types. Other non-String types, such as dates or byte arrays, probably also just need some non-null literal. The cursor is closed in a finally block. A test should upgrade a table that has rows, adding a NOT NULL string column and a NOT NULL int column. It should then check that the rows survive with '' and 0, that existing values are preserved, and that nullable new columns stay NULL.